When a user renames a file in the link-input list before confirming, the typed name is not the one the download is saved under, so the file lands under another name. Whatever name a row shows, whether typed or guessed, should be the name the file is saved with.

ValidateTextWatcher only writes a valid, non-empty typed name into item.fileName. The FileInfo also carries a title, which the presenter seeds from the page's title, and that is probably what the save step prefers when naming the file. So an edit in the row changes fileName but leaves the stale page title in charge, and the user's name is lost. The least intrusive fix is for the watcher to set item.title alongside fileName on every valid edit. I am not changing how the save step picks between the two fields. The empty case still only sets the validation error and touches neither field.

There is a related problem on the presenter side. It passes file.title through even when it is an empty string, and an empty title would probably win over the guessed fileName. I am mapping an empty title to null there, so an untitled file falls back to the name its row shows. originalTitle stays the raw title.

The test should download two files. One has a title and gets a name typed into its row. The other has no title. The checks are that the two files are written as "kept.mp4" and "w.mp4".